The response handlers in the gift screens store the success check for `resultCode` in a variable named `b`, which says nothing about what it holds. Readers have to trace it back to see it means "the reply code is S00001". The name should state that meaning, with behaviour unchanged.

In GiftExchangeActivity's response handler, the code parses `responseBody` into `jsonValue`. It computes `b` as whether `resultCode` equals "S00001" and logs the code together with `b` under the "responseCode" tag. The actual branch then tests `compareTo("S00001")==0` on its own. So `b` only feeds the log line, and its one-letter name hides that it is a success flag. GiftActivity has the same pattern in two handlers, and one of them carries a comment that names `b`. I'm renaming the variable to `isSuccess` in all three places and updating that comment so it doesn't point at a name that no longer exists.

I could instead make the `if` use the boolean and drop the duplicate `compareTo`. That would be a logic change, and a comment says the branch does the real check. I'm keeping this a pure rename: same log text, same condition, same control flow. No test should see a difference. A compile plus a quick look at the log output is enough.